The front screen no longer builds against the reorganised project. Settings, globals and the locale wrapper have moved packages, and card fields have been renamed. Its dialogs, loading spinner, rating prompt and card styling also go through calls whose names say nothing about what they do. Beyond that, two behaviours are wrong. After a purchase or subscription, the title and restored state do not refresh until the user comes back to the screen. Recording a purchase overwrites the stored owned-products list with only what this session has seen. I want the screen to compile and read clearly, with both fixed.

This activity leans on members whose meaning I can't tell from their names. The rating prompt is a chain of bare one-letter calls on v9.a. The loading spinner is y7.k0_2, configured through U, r, T, W and Y. The year chooser is y7.l_2, and it takes its title, colours, buttons and listeners through fields like D, F, G, M, O, P and I. Even the card shape styling writes superManager.b.j and b.i and then calls c.a(). The settings and globals now live under settings, with AppSettings taking the Globals role, and the context wrapper now lives under locale. CardItem's fields are now category, url and name instead of key, basePath and yearPrefix. So the file doesn't compile, and where it did, nobody could review it.

My plan is to use the named APIs directly. AppRate gets setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug and setMessage, then monitor and showRateDialogIfMeetsConditions. The setup stays inside the existing try/catch, so a failure still can't stop the screen loading. The spinner becomes LoadingDialog with backgroundColor, message, update, show and close. The chooser becomes a DialogX BottomMenu with explicit setters. The search button is passed to setOkButton together with SearchListener, so the button and its handler are attached in one call. ItemSelectListener goes on setOnMenuItemClickListener, and show() is called at the end.

I'm dropping the separate DismissChoiceListener and the c1.w0_2 cancel handler. I still need to check that a plain setCancelButton closes the menu the same way. Importing the new classes under their old local names (AppSettings as Globals, LocaleContextWrapper as AppContextWrapper) keeps the body readable without renaming every use.

There are two real bugs to fix along the way. First, in l() the purchase is added to ownedSkus, which is the activity's own field and starts out empty, and that list then overwrites the stored one. Any product bought in an earlier session drops out. I'll read getSettings().ownedSkus first and fall back to the field only when nothing is stored. Second, the purchase and subscription callbacks update the flags on Dispatchers.Default, but the visible title is only rebuilt in onResume. After saving, I'll switch to Dispatchers.Main and run the title or restore update so the screen reflects the new state immediately. The purchase-history read becomes the purchaseHistory property.

Some edge cases have to stay exactly as they are. The 2023 to 2026 year remap for full-edition or subscribed users keeps the same condition, now built from url and name. If no UPGRADE card exists, indexOf still returns -1 and removeAt still throws, and the catch still makes that a no-op. onResume still relies on first() finding a card of type 0. The search button still appears only when the raw name count, duplicates included, is above 12. Touch interception still turns on only at 7 or fewer names.

Other pieces must line up with this. BaseActivity needs createIapConnector and fetchCards in place of getSettingsBilling and searchYear. PlaylistFetchTask needs a launch() method. CardClickListener2 and ActionClickListener already use category and LoadingDialog. I'm also giving the companion a static onExitConfirmed that dismisses the dialog and calls finishAffinity, so the close dialog's Yes button can end the whole task. The close-dialog wiring still needs a look to make sure it calls this.

For tests, I want to pin down three things. A purchase recorded when products are already stored keeps the earlier ones. After a subscription callback the title gains the PRO suffix without a resume. And for a paying user, year "2024" with a non-empty name resolves to url + name + "__2024.txt", while "2022" resolves to url + "2022.txt". A check that the chooser shows the search button only above 12 names would also help.